The background task that pushes the file list and the files over port 12400 is still bound to the old transfer client and its callback interface. The sending side now has a reworked sender class and listener, so the task no longer fits them. The task should work with the new sender and report through the new listener. Error codes, per-type start and finish events, progress values and the completion rule must stay exactly as they are today. An end-to-end loopback test against the receiver depends on these behaving the same way.

Today FileSendTask keeps a reference to a TransferClient and reads several things from it. It takes target to open the socket and listener for every report. It uses files and nextFile to find the size of the next type, tracker to watch the file being read, and the static TAG for every log line. Reports go out through onErrorCode, onTypeStarted, onTypeFinished, onProgress, onOverallProgress and onComplete, and each call is guarded by a null check on the listener. The constructor's second argument is named ip, but it is really the path of the list file.

The sending side has been reshaped into a FileSender whose listener uses different method names: onFailed, onFileTypeStarted, onFileTypeFinished, onFileProgress, onTotalProgress and onFinished. The task has to move to that class and those callbacks. I could keep the old interface alive and add an adapter, but that would leave two names for one concept in a small package. The new loopback test also builds a FileSender directly and starts it with onSuccess. So the simplest fix is to change the field type, the constructor parameter, the TAG references and each listener call in place. The protocol itself does not change: the name_length header, the "Server_Recived" and "Server_Recive_Success" acknowledgements, and the files written back to back with no separators.

The mapping of old callbacks to new ones has to be one to one, and the arguments must not change. Error codes stay as they are. 1 means a missing listed file, while a missing list file ends the task with no code at all. 3 covers connect and socket errors, 5 a read timeout, 4 a SecurityException, and 6 any other IO error or exception. That includes the ArithmeticException thrown when totalSize is zero. The value passed to onFileProgress is still bytesThisType*100/currentSize, so it is per-type progress even though the name suggests per-file. I am keeping that meaning and not quietly changing it here. onTotalProgress still gets overallSentThisSocket*100/totalSize.

A few edge cases need to keep behaving as they do now. The first type is started before the list loop begins. A switch to a new type finishes the old one, then pulls the next size from nextFile(files), then starts the new one. When a listed file is missing, closeAll runs, onFailed(1) fires and the loop breaks, so later files are never tried. Finish and completion are reported only when overallSentThisSocket equals totalSize. A short run therefore never calls onFinished. Every callback must keep its null check, because the listener may be null.

FileSender has to expose target, listener, files, nextFile, tracker and TAG to this package-private class, at least at package level. Its listener type has to declare the six renamed methods with the same parameter types. I still need to check everything else that implements the old listener or constructs the old client, and move those over too.

A test should use the real socket path on loopback. It should write a list covering two types, say 3 and 6, with one file large enough to span several 64 KB reads. Then it should check that the sender ends with onFinished, that started types arrive in order 3 then 6, that the last total progress is 100, and that the received files match byte for byte. A sender with no receiver listening should end with onFailed(3). A list that names a nonexistent file should make the sender report code 1 and leave no partial file behind on the receiver.